The two page-change listeners in FeederHomeActivity, one for the day pager and one for the week pager, name their callback parameters i, v and i1. The bodies compare and store these values against mSelectPagerIndex and mSelectWeekPagerIndex. With names like these, a reader cannot tell at a glance which value is the newly selected page and which is a scroll offset, so the day/week stepping logic is harder to check. Rename the parameters to say what they hold, and keep the behaviour exactly as it is now.

Both anonymous ViewPager.OnPageChangeListener implementations in this activity use the throwaway names i, v and i1. In onPageSelected for the day pager, i is compared with mSelectPagerIndex to decide whether the user stepped back or forward. Depending on the week's current day index, that either moves the day highlight or rolls over to another week page. i is then stored in mSelectPagerIndex and refreshView is called. In the week pager's onPageSelected, i is compared with mSelectWeekPagerIndex to shift mSelectPagerIndex by seven. That result is clamped at 0 on the low side and against pagerAdapter.getCount() on the high side, and then mViewPager is moved. Finally i is stored and passed to updateCurrentIndex. The comments already explain this delicate ordering, and a bare i makes the code they describe harder to follow.

The need is purely about readability. I'll use the names the ViewPager listener interface documents: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those names are what a reader expects from the framework and what IDE completion would produce. I'm renaming the parameters of the empty onPageScrolled methods too, even though nothing reads them, so both listeners read the same way. I considered going further and extracting the duplicated compare-and-store pattern into helpers. I decided against it because the two listeners are coupled through mSelectPagerIndex and through the re-entrant call from setCurrentItem, and a rename carries no risk to that.

The one thing to get right is that every use of i inside each method body becomes position, with nothing left behind. That covers both comparisons and the assignment in the day listener, and in the week listener both comparisons, the assignment to mSelectWeekPagerIndex and the argument to updateCurrentIndex. Nothing inside the bodies declares a local called position or refers to an outer field of that name, so no shadowing changes meaning. mSelectPagerIndex, mSelectWeekPagerIndex and pagerAdapter are unaffected. The final parameter modifiers stay as they are.

Nothing outside these methods changes. The parameters are local to the anonymous classes, and renaming an overriding method's parameters does not affect its signature for dispatch. onPageScrollStateChanged in each listener can keep whatever it has; I only touch the two callbacks that use the cryptic names.

Existing behaviour around week boundaries should be unchanged. If anything pins it down, a test should swipe the day pager back from day index 0 and check that the previous week page shows with day 6 highlighted. It should swipe forward from day 6 and check the next week with day 0. It should also change the week pager near both ends and check that the day pager lands on the clamped first or last page. Those checks would pass before and after the rename, which is the point.